The Compose and navigation lambdas return an unclear singleton, Q3.z_2.a, where they mean "no result". Make them return the standard Kotlin Unit instead. The callbacks then read as ordinary Kotlin function values, and the code is easier to follow and to interoperate with.

In CallbackLambda, every branch of the switch on kind returns Q3.z_2.a. That covers case 4, which launches a ChannelFetchTask through A_2.u, case 10, which reruns the search query on SearchViewModel, and the default placement branch. The same Q3.z_2.a return shows up in many sibling lambdas, such as ClickLambda, NavigateLambda and the restart lambdas. Its name hides that it only means "nothing returned". These classes are used as function values, so kotlin.Unit.INSTANCE is the value callers would expect. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit in place of Q3.z_2, so the file no longer depends on Q3 at all.

The branch behaviour stays as it is. Only the returned object changes. This holds only if Q3.z_2.a really is equivalent to Unit and nothing compares against it by identity, and I still need to check that. Every other file returning Q3.z_2.a has to switch at the same time so the project stays consistent. A test should confirm that each lambda kind returns Unit.INSTANCE and still performs its side effect.